When the player shop file on disk contains one malformed entry, such as an item with no price, the server still runs. Its next save then writes over the whole file, and every shop in it is lost for good. A file that cannot be read cleanly should be left exactly as it is on disk, so an admin can repair it.

Today the player shop data is probably read leniently. An entry that does not parse is dropped, or its shop is only partly loaded, and the periodic save later writes whatever survived back to world/config/SyveLix/syvelix_playershops.json. One bad item therefore wipes out everything else in the file. The fix I want is a flag set at load time when the file exists but does not parse completely. While that flag is set, saving that file is refused. I prefer this over quietly dropping the bad entry, because that drop is exactly what loses data. The sibling stores handle this in their own ways. The admin shop refuses to half-load, and the economy file copies a damaged file aside. Refusing to overwrite is the closest fit here.

One edge case is a player who changes shops in the same session. In the test, Bob opens and names a shop, and then the file must still not change. A file that is missing entirely must still be created normally. The test stops the game, writes a file whose single item has no price, restarts, and has Bob open and name a shop. It then ticks 600, which is probably enough to reach the autosave, and asserts that the file is byte-for-byte unchanged.